Many Robolectric tests open the Trepn main activity the same way: they launch TrepnActivity, click the accept button, then usually idle the looper. That sequence is copied across many test files and is already drifting; some copies skip the idle. One shared way to reach an accepted main screen is wanted.

In NotificationHelperTest the test mounts storage and binds the service. It then launches TrepnActivity through AppHost.launch, clicks R.id.button_accept and calls AppHost.idle before checking the notification text. The same three lines recur in PreferencesTest, ProfileSystemTest, JobRun, the daemon and PC-client tests and others. PresetModesTest and Windows click accept without idling. I am adding a single AppHost.launchAccepted helper that returns the activity, and every caller switches to it. The helper probably launches, clicks accept and idles, so the callers that skipped idling now get it too. I still need to check that this does not disturb their overlay flows.

Callers that only needed the side effect drop the local variable and the now-unused TrepnActivity import. OverlayPreferencesTest's teardown moves to a shared AppHost.endSession in place of its hand-written stopProfiling guard. NotificationHelperTest still asserts notification_not_running right after acceptance, and that check should keep holding. It is a sign that the helper leaves the app in the same state the inline steps did.